In the image banner's ViewPager adapter, swiping through pages can leave pages blank, drop pages, or remove the wrong one. Adding and removing pages is keyed to the page's position instead of to the page's own View, and that mapping stops holding once pages get recycled. Each page should reliably show its own image.

Right now instantiateItem adds a page only when container.getChildAt(position) is null, and destroyItem calls removeViewAt(position) when a child exists at that index. The adapter position and the container's child index are unrelated. ViewPager keeps only a few pages attached, and the page is inserted at child index 0, so the children get reordered. Because of that, getChildAt(position) can return some other page, or null for a page that is in fact attached. The result is a skipped add, which can leave a blank page, or the wrong page being removed.

I'll base both checks on the View itself. In instantiateItem I add views.get(position) only when its getParent() is null, which also avoids adding a View that already has a parent. In destroyItem I cast object to View and call removeView on it only when its parent is the container. A test should swipe back and forth past the offscreen limit and check that each position shows its own View without errors.